The content parsers expose their main per-item entry point under the name `readResult2`, and the array helper in the other reader is called `readResult2List`. The names say nothing about what the methods do. Callers, including the tests, have to read the Javadoc to learn that the method parses one content object (movie, person, series or season). I want these public parsing methods renamed so the name states what they return: a single content item, or a list of them. Behaviour must stay exactly as it is. Every caller, recursive call site and doc reference should use the new names.

`ContentApiReader.readResult2` parses one JSON content object into a `Content`. It handles movie, person and series keys and skips unknown ones. It is called from several places: the array loop that collects results, its own recursive handling of the nested "series" object, and `readStarredInList` for each "starred_in" entry. `ContentIndApiReader` has a parallel `readResult2`, used for a "data" object, for nested "series", and for a movies loop. It also has `readResult2List` for when "data" is an array. The "2" suffix is unclear and means nothing to a reader, so I'm renaming these to `readContent` and `readContentList`.

This is a pure rename. I'm not adding an alias or deprecated wrapper under the old name, because the methods are public. Keeping both names would leave two spellings for the same thing, and the callers I know of live in these readers and the tests. Still, the methods are public, so I need to search the whole project for any other references to `readResult2` or `readResult2List` before dropping them, or the build will break. The recursive calls matter most. The "series" branch and the starred-in list must call the renamed method, not some leftover. The parsing bodies stay untouched, so the recursion depth, the null checks and the skipping of unknown keys all stay the same.

Doc comments mention the old name in a few places: the continent-availability note, the `readArtiste` note, the starred-in and seasons notes. Those should read `readContent` so the docs stay accurate. `ContentUtilsTest` builds a `Content` through `new ContentApiReader().readResult2(reader)`, so its helper must switch to `readContent`. No new test is needed for behaviour. Keeping the existing tests compiling and passing through the renamed method is what shows the rename changed nothing.